The text-drawing code in TheSquare is hard to read because simple string conversions are written as verbose StringBuilder chains. This happens for the first letter of a name, for appending characters while truncating a name, and for turning the child count into text. There is also a redundant pair of parentheses in the font-size calculation. I want this code written in the plain, idiomatic form so the drawing logic is easier to follow and maintain. On-screen output must stay exactly the same: the same text, positions and sizes, and the same truncation behaviour.

The drawing code builds one-character and numeric strings with new StringBuilder().append(x).toString(). It does this in several places. In the narrow branch it takes name.charAt(0) three times: once for textW, and twice inside the drawText call, for the string and for the vertical offset. In both truncation loops it appends name.charAt(i) to output. Twice it turns numChild into text for drawText. None of this changes behaviour. It is just noise that hides the geometry, which is the part that actually matters here.

I plan to use String.valueOf for the char, += for the char appended to output, and Integer.toString for numChild. Integer.toString already appears further down for childNum, so these choices match existing usage. Integer.toString(numChild) gives the same text as appending an int to a StringBuilder, assuming numChild is an int. Its declaration still needs a check, but drawing with Integer.toString compiles only if it is an int or narrower. For the loops, output += name.charAt(i) concatenates the char, not its numeric value, because output is a String. This is the same pitfall the StringBuilder form avoids, and it holds as long as output stays a String. I am not trying to optimize the loops with a single builder. The loop condition calls paint.measureText(output) on every pass, so output must be a real String each time anyway.

The font-size line changes from /(3) to /3. Here the parentheses only wrap the literal, so the expression still truncates the screen-height difference through the (int) cast and then divides it as an integer. Nothing about precedence changes.

There are edge cases I am deliberately leaving alone. name.charAt(0) still throws on an empty name in the narrow width band, as the existing comment notes. The two branches also still place the child count differently, at r+.5f*maxSize when the name fits and at r when it is truncated. Both are outside the scope of this cleanup. A test should show that the drawn strings and coordinates are identical to before for a name that fits, a truncated name, the single-letter band, and several child counts, including multi-digit and zero.